Filtering the outlet list by category has no effect. Picking a category still shows outlets from every category, because only the mall choice and the current locale narrow the results. Choosing a category should return only that category's outlets. Leaving the category empty should still return all of them, as an empty mall already does.

Right now getFilterOutlet(categoryId, mallId, c) in OutletHandler accepts a categoryId but never uses it. It builds a condition list and an argument list in step, adds a MALL=? condition only when mallId is non-empty, and also restricts results to the current locale. The category is simply dropped, so every category comes back. The handler has another filter method taking catID and mallID that builds listSelection and listSelectionString the same way, and it has the same gap. I'll fix both with the same guard: when the category is non-empty, add OutletField.CATEGORY=? and its argument together, so each "?" still lines up with its value. I'd rather filter in the query than trim the list in Java afterwards. It matches how the mall condition works, and it leaves the nearest-first ordering alone. The doc comment needs to mention the category too.

In the data-layer test I'll save two outlets with categories "1" and "2" and distinct server IDs. Each gets the locale from PrefUtil.getLocaleCode(context), so the locale filter doesn't hide them. Then I call getFilterOutlet with "2" and an empty mall, which means no mall condition. The test expects exactly one result, "Shop 2".